Several parameter and variable names in the fetcher and its supporting executor and HTTP client code are misspelled or unclear, for example `parames`, `parmas` and `poolingmgrobj`. They make the code harder to read and search. They should get plain, correctly spelled names, and behaviour must not change.

In AbsFetcher, `runCell` takes its varargs array as `parames` and reads the task from index 0 and the finish flag from index 1. The comment in `startFetch` that documents this ordering also refers to `parames[0]` and `parames[1]`. I want to rename the parameter to `params` and update that comment too, so the two places stay consistent. The positional contract itself stays exactly as it is: task first, then the `BooleanVO` finish flag.

The same misspelling shows up as `parmas` in AbsPOExecutor's `start` and in its deprecated `startThread` override. I'll fix both there, along with the javadoc `@param` tag. In HttpClientConfigurer, `poolingmgrobj` becomes `connectionManager` at every use. That covers creation, the socket and connection config calls, the per-route and total limits, `setConnectionManager`, and the return value.

These are local identifiers only, so no caller's signature changes. Any other file that still uses the old spellings would need its own look. Compilation plus the existing tests are enough here, since no logic changes.